The hand-maintained data binding classes, including the image item binding that loads a URL into an image view, cannot be compiled against the standard AndroidX data binding library. They import the binding component from a non-standard `binding` package. They also call and override base-class methods through short, unclear names such as `t`, `j`, `x`, `i`, `u`, `A` and `c`. These classes need to work with the real `androidx.databinding` API while behaving exactly as they do today. Only then can the project build on the supported library and stay readable for anyone maintaining these bindings.

Today the image item binding subclasses ImageUrlBinding and pulls DataBindingComponent from a `binding` package. Its constructor maps two slots (the root and the image view) through `ViewDataBinding.t`. It overrides `j`, `i`, `u`, `A` and `c`, and it calls `x` to schedule work. Reading the bodies shows what each one is. `j` sets mDirtyFlags to 0x2 and schedules a rebind, so it is invalidateAll. `i` reports whether any flag is set, so it is hasPendingBindings. `u` is onFieldChange, and it returns false for every field. `A` stores the URL for variable id 5, ORs in 0x1, notifies and schedules, so it is setVariable. `c` captures and clears the flags before binding, so it is executeBindings. `t` is mapBindings and `x` is requestRebind.

The fix is a pure rename onto the AndroidX ViewDataBinding contract. I switch the import to `androidx.databinding.DataBindingComponent` and give every override and call its standard name. I could keep thin adapter methods with the old names that forward to the new ones. That would leave two surfaces to maintain and would still require the library's names to exist, so a straight rename is cleaner. The flag values, the slot count of 2, the null id table, the id-5 check and the cast to String all stay as they are.

The same mapping has to be applied consistently across the sibling bindings: MainBinding, ToolsBinding and CategoryBinding, each with its own slot count and sViewsWithIds table. New bindings such as ShowPrivacyDialogBinding should be written against the AndroidX names from the start. The base classes, such as ImageUrlBinding, probably need a look to confirm they extend the AndroidX ViewDataBinding and declare no conflicting old names. If any caller invokes the old short names directly, it has to be updated too.

A test should construct the image binding on an inflated layout and check three things. After construction, hasPendingBindings is true because of the 0x2 bit. After executePendingBindings it is false. Calling setVariable with id 5 and a URL returns true and marks the binding dirty, while any other id returns false.